The string helper we use for null-or-empty checks is called StringUtils2. That name says nothing about what the class does, and it is easy to mix up with other StringUtils classes. Callers across the app should use a name that makes clear the check also treats null as empty, while every check keeps its current result.

PaymentPresenter, after a payment fails, removes the last partial payment and, if one was removed, calls StringUtils2.isEmpty on its error message. If the message is non-empty it shows that text; otherwise it shows the generic processing_error_payment_problem string. The same helper sits behind many checks elsewhere: payment summaries, settings enum parsing, Film.hashCode, Booking session lookup, push action types and TextViewUtils visibility. Comments in some of those places, such as Booking and the payment summary, already describe it as a null-or-empty check. The "2" suffix tells a reader none of that. I am renaming the type to NullSafeStringUtils rather than switching callers to some other StringUtils, because another library's isEmpty might not accept null, and a null error message must still fall back quietly.

Here only the import and the one call change. Every caller has to move in the same pass or the build breaks, and the comment in ExpandableDescriptionBinding moves with them. A test should pin the fallback for both a null and an empty error message, and should check that a real message is passed through unchanged.